The `windows` table in the room list base class is misleadingly named. It holds no windows, only each room's directory entry keyed by prefix, separator and room id. Rename it so readers and subclasses such as RoomsList can see what it holds.

Today RoomListBase keeps a protected Hashtable called `windows`. Each time a room is added, the code builds a ButtonItem with the room name and user count, stores the room id in its value, and puts it into that table under prefix + separator + id. Nothing in it is a window. RoomsList.updateStatus walks the keys and toggles setActive on every entry whose key is a prefix of the incoming text. Both this and the header comment read as if chat windows were being tracked, which is confusing. A rename to `roomEntries` says what the table holds.

The field is protected, so subclasses use it directly. RoomsList's updateStatus has to switch to the new name, and other subclasses probably refer to `windows` too and need a look. The header comment should name the new field as well. Behaviour must stay identical, including that several overlapping keys can all match one text. A compile of all subclasses is the real check, plus an existing status-update test if there is one.